The ECIF query controllers hold their EcifService dependency in a field called apisBusinessService. That name points to a different kind of service and confuses anyone reading or maintaining them. The field should be named after the EcifService type it holds. Behaviour must stay exactly the same.

In EcifClaimListController, the autowired field of type EcifService is named apisBusinessService. queryClaimList calls execute("ClaimList", request) through that field and returns the WebResponse unchanged. The same misleading name appears in EcifCustomerDetailController, EcifCustomerListController and EcifPolicyListController. Each of those calls execute with its own operation key: "CustomerDetail", "CustomerQuery" and "PolicyQuery". I am renaming the field to ecifService in all four controllers so they stay consistent. I am not keeping the old name with a comment, because the name itself is what misleads readers.

Injection is by type through @Autowired, so the rename should not change which bean gets wired in. It is probably worth a quick check that no @Qualifier or name-based lookup elsewhere relies on the old name. The operation keys, the catch of ApisBusinessException and the request mappings stay as they are. An existing test of each endpoint should still pass after the rename: the same key goes to execute, the WebResponse passes through, and the error response comes back when the service throws.